PdfPageFetcher refers to the image-loading library through short, unclear package names such as k.d.a.h and k.d.a.n.a, which makes the fetcher hard to read and tie to Glide. Its imports and data-source type should name the real Glide types (Priority, DataFetcher, DataSource), with its rendering behaviour unchanged.

Right now the fetcher imports k.d.a.h and k.d.a.n.s.d, and e() returns k.d.a.n.a.LOCAL. A reader cannot tell that these stand for Glide's Priority, DataFetcher and DataSource. I'll import com.bumptech.glide.Priority and com.bumptech.glide.load.data.DataFetcher. In e() I'll write com.bumptech.glide.load.DataSource out in full, which matches how the old type was written inline. The return value stays LOCAL, a() still returns InputStream.class, and b() stays empty, so behaviour does not change.

The class header still says it implements d<InputStream>, and the method names a(), e() and b() are still the unclear short ones. Once the d import is gone, that header probably won't resolve unless it is pointed at DataFetcher. Whether those method names match the interface also needs a look. PdfSliceFetcher gets the same edit, as part of the wider move to readable Kotlin, lifecycle Observer and javax.inject Provider names. The compile is the real check, along with a test that e() reports LOCAL and a() reports InputStream.